When the app returns to the foreground and the first screen started skips the foreground work (for example, because the user is not logged in yet), the account refresh never runs until the app next goes to the background. It should run once per return to the foreground, on the first start of a screen that does not skip it.

Right now the callbacks count started activities in `running`, and the foreground work is gated on `running == 1`. Inside that block there are early returns: at least the `isLoggedIn()` check, and probably checks around the token and user id read from `PrefUtils`. If the first start hits one of those returns, the work is lost. Every later start sees `running` above 1, so `refreshAccountEntity` is never called for that foreground session. A typical case is a login flow followed by the main screen.

I don't want to drop the `running == 1` gate entirely, because then every activity start would fire a refresh. Instead I'll keep a pending flag. It is raised when `running` hits 1 and cleared only after the skip checks pass, right before the refresh. If a screen returns early, the flag stays up, so the next qualifying start picks the work up. If the app leaves the foreground with the flag still pending, the next foreground entry raises it again anyway, so nothing piles up. Clearing the flag before `refreshAccountEntity` means a failed or ignored refresh is not retried within the same session, which matches the comment that both outcomes are ignored.

A test should cover three cases:
- A skipping first start followed by a qualifying start triggers exactly one refresh.
- Further starts in the same session trigger none.
- A fresh background-to-foreground cycle triggers it again.